On the squaremap web map, when a nation loses all of its territory in a world, its nation and capital markers stay on that world's map. They remain until a full restart, and the same happens to a world's occupied markers. The map should only show what each nation actually holds. A world a nation has left should show none of its markers, and a reattach should not leave old markers behind. The BlueMap overlay has the same problem and should be fixed to match.

Today the repaint loop in SquaremapBridge goes through each dirty nation's `worlds()`. For each world it gets the layer providers through `layerFor`, calls `prunePrefix` on the nations and capitals layers with the nation's marker prefix, then calls `paintNation`. Pruning only happens for worlds listed in the snapshot. If a nation gives up its last claim in a world, that world is no longer listed, so nothing prunes it and the old markers stay. A second leak is on attach. The comment there says clearing the caches does not unregister layers and that `layerFor` reuses the already-registered providers. So clearing `nationsLayers`, `capitalsLayers` and `occupiedLayers` drops our handles, but every marker on those providers survives into the next paint.

My fix is to prune the nation's prefix from every cached layer in `nationsLayers` and `capitalsLayers` before the per-world loop, then repaint only the worlds the nation still holds. On attach I empty each cached provider with `clearMarkers()` before clearing the maps. I considered tracking each nation's previous world set and pruning the difference, but that adds state that can drift. Sweeping every cached layer costs little and is always correct. Worlds that squaremap does not handle never get a cache entry, so the sweep does not touch them. The null-layer skip stays inside the loop.

BluemapBridge needs the same change. It should prune across every map of every world, and clear the occupied set on all maps rather than only those with current occupations. A test should claim a nation in two worlds and then drop one. After a repaint, the dropped world should have no markers with that prefix and the other world should still have its markers. A second test should check that a reattach leaves no stale markers.